The calculator screen mishandles several inputs. An empty expression, or one such as "1)+(2" where a ')' comes before its '(', should show "Ошибка" but is not handled properly. Products of bracket groups that turn negative, such as "(2-5)*(1-4)" or "2*(-(1-4)-5)", should give the right result. Deleting near the start of a line just too wide for the input field should remove the right character and not fail. These cases need fixing and covering by screen tests, so the user always gets a correct result or a clear error.

The screen tests now check one simple sum, one bracket expression, a trailing operator and a zero divisor in a group. Nothing drives the parser with an empty string, where validate calls charAt (0) on nothing. Nothing tries a ')' that closes no group: the check only compares the total counts of '(' and ')', so "1)+(2" balances and passes. The "*-" rewrite that moves a minus to the left does not yet pass over a whole bracket group, so a group turned negative after '*' gives a wrong result. In the editor, once a character is deleted while the window is at 0, the text is one character shorter, and the cursor may already sit at its end when insertText measures expression.substring (0, cursor + 1).

The fixes belong in ExpressionParser and in insertText. Here I pin them down through the screen, since that is the path users take. I add "(2-5)*(1-4)" giving "9.0" and "2*(-(1-4)-5)" giving "-4.0" for negative groups. I add "-0-0" giving "0.0" for the signs, and "1/2048+1-1/2048" giving "1.0" as a small-fraction case. For errors I add "1)+(2" and the empty string.

The editing case needs a text exactly one character too wide. I read inputFont from the screen and build "2" followed by '1's until stringWidth exceeds 210, the width that insertText checks. I type it and hold '*', which probably opens editing. Then I press -3 once per character to move the window back to its start. Pressing -4 then puts the caret on the second character, and -8 deletes, after which expression must equal the input without its first character. Building the text from the font's widths, not from a fixed length, keeps the test correct whatever the font measures. It needs the Font import.